Each Robolectric test class that drives the app's screens carries its own copy of the same plumbing: starting HomeScreenActivity, turning the home pager and tapping a menu grid entry, running the main looper, waiting for background replies, and reading texts and alert messages. The copies have drifted. The partner login test only runs tasks that are already due, and its wait quietly gives up and carries on when the condition never holds. Tests should share one consistent way to drive the screens, so that a wait that times out fails loudly and the test classes shrink to what they check.

PartnerLoginTest brings its own helpers today. Its @Before builds HomeScreenActivity with Robolectric, sets the view pager to page 3, and runs idle(), which is just the main looper shadow's idle(). It then instantiates that page's fragment to reach submenu_grid_view, clicks position 2, idles again, and asserts that a PartnerLoginFragment is showing. A @BeforeClass starts BackendServer. The waitFor helper loops up to 200 times, idling and sleeping 50 ms each round, then idles one last time and returns whether or not the condition ever held. alertAfterRequest waits for a latest AlertDialog that is not a ProgressDialog and reads its message through the shadow. FinancialCalcyScreen and ElssPageTest each have their own variant of the same plumbing, and their waiting and clock handling differ from this one.

The real problem is the silent timeout. When the backend reply never comes, waitFor simply returns, and the failure surfaces later as a null dialog or a confusing assertion about text, not as "timed out". Plain idle() also never moves the looper clock forward, so delayed posts such as dialogs or refreshes only run if something else happens to push them along. The financial calculator tests already deal with this by idling for a fixed slice of time, which shows the partner login test is the odd one out.

So I am moving the shared behaviour into one helper class, AppScreens, in the elss package, and importing its static methods. startHome builds the activity. menuGrid turns the pager and settles before looking up the grid. openGridEntry taps a position and returns the current fragment. settle runs the looper with its clock advanced 300 ms. waitFor settles round after round, sleeps a little between rounds, and fails with "timed out waiting" after about 20 seconds. click taps a view and then settles. text reads a TextView's string. I am choosing a shared class over a common base class. FinancialCalcyScreen is already an abstract base, and a static import lets every test class pick up the helpers without forcing a single inheritance chain.

In PartnerLoginTest, the @Before shrinks to startHome plus an assertion that openGridEntry(activity, 3, 2) is a PartnerLoginFragment. Login submission and the other-issue tap both go through click, and shown delegates to text. alertAfterRequest becomes a static method that waits until alertMessage() returns something and hands back that message. I want the non-progress-dialog filtering to live in the shared alertMessage, and I still need to confirm it keeps that distinction, because otherwise the spinner would count as the answer. The private pref helper goes, and I need to check whether its callers now use a shared equivalent. The BackendServer start and the Firebase reset in FinancialCalcyScreen also leave these classes. I have to make sure the backend still starts, and Firebase is still cleared before each test, somewhere that every Robolectric test goes through. Otherwise the requests have nothing to talk to.

There are edge cases. Settling for 300 ms on every click could run timers that idle() never reached. I need to check that the login and other-issue flows don't now trip a delayed post they never saw before. waitFor's condition runs after every settle, so it has to stay cheap and free of side effects beyond capturing the message. The longer limit only matters on failure.

The existing tests are the check. The partner login cases should still pass on the backend's replies. One that waits on a reply that never arrives should now fail with the timeout message rather than a later null. ElssPageTest and the financial calculator tests have to keep passing through the same helpers.